The namespace init class for obtavex.commons.flow is hard to read because almost every statement carries casts that add nothing: vars already typed as Var are cast to Var again before being marked as macros, metadata maps are cast through two types in a row, and every arglist vector is cast to its own declared type. An import exists only to serve those casts. I want the class trimmed to the casts it actually needs, with unchanged behaviour: the same vars, macro flags, arglists, line numbers, file name and namespace doc string. The sibling init classes should get the same cleanup.

This init class sets up the obtavex.commons.flow namespace. The static block looks up clojure.core vars, interns four vars in the namespace (do0Var, defArrowMacroVar for def-?arrow-macro, threadFirstVar for ?->, threadLastVar for ?->>), and builds metadata for each: an :arglists list of one vector, a :line number (4, 9, 16, 17) and the :file "obtavex/commons/flow.clj". The namespace symbol carries its doc string, "Useful functions and macros.", as metadata. A later method attaches the metadata, binds each var's root to its function object and marks the var as a macro.

Nothing here is broken; the problem is noise. Each setMacro call wraps a variable in a (Var) cast even though those variables are assigned from (Var) RT.var(...) and are probably declared as Var already, so the cast repeats what the type says. The metadata lines go through (AFn) (IPersistentMap) RT.map(...), where the inner cast restates the return type of RT.map. Every RT.vector result is cast to IPersistentVector, which is what it already returns, and that cast is the only reason IPersistentVector is imported. The namespace symbol is cast to IObj to call withMeta, and the map handed to withMeta is cast to IPersistentMap, though Symbol offers withMeta directly and RT.map already yields a map.

My plan is to keep only the casts that change the static type to what a field requires and drop the rest. The outer (AFn) on the metadata maps and on the namespace symbol stays, because those fields are probably typed AFn and the expressions on the right are not statically AFn. I considered a blanket pass that also strips the (AFn) casts, or retyping the fields to interfaces, but both would change field declarations and maybe their readers, which is more than this cleanup calls for. The (Var) casts on the RT.var lookups stay too.

One edge needs care. I want to drop the (PersistentList) cast on the four arglists fields, but PersistentList.create may be declared to return an interface instead of PersistentList itself. Before removing it I need to check how doArglists, defArrowArglists, threadFirstArglists and threadLastArglists are declared; if they are PersistentList, the cast has to stay or the field type has to widen. Likewise, once the IObj cast is gone, IObj may have no other uses in this class, and that import still needs a look so I do not leave one unused import behind while removing another.

The sibling init classes have the same pattern. The coll, class and commons init classes get the same treatment: the IPersistentVector import goes where it is now unused, RT.vector and RT.map lose their redundant casts, the commons class stops casting PersistentHashSet.create through PersistentHashSet before AFn, and where a bare Symbol.intern result is cast to AFn, that cast can go, since the symbol is assignable without it. I keep the change mechanical so that no values, keys or ordering change; the two-arity arglist of unique in coll, for example, stays in the same order.

A test should pin down behaviour, not syntax. After the namespace loads, do, def-?arrow-macro, ?-> and ?->> should each be flagged as macros, and their :arglists, :line and :file metadata should equal the current values. The arglists for ?-> and ?->> keep the symbols init__105__auto__, &, and cond-and-forms__106__auto__ exactly as written, and the namespace symbol keeps its :doc. Beyond that, the class must compile cleanly with no unused imports.